The main screen has three problems. The custom dialog stays open after OK is tapped. The refresh loop keeps running after the activity is destroyed and posts to a dead screen. Showing a snackbar crashes on single-pane layouts, which have no master/detail wrapper. Each of these should clean up or degrade gracefully, so a destroyed or narrow screen no longer leaks or crashes.

The OK handler on the custom dialog does its work but never dismisses alertDialog, so I'll dismiss it first thing in the click listener. The refresh loop is started through threading and only ends when someone calls threading("stop"). Nothing ties that to the activity lifecycle, so after destruction the loop keeps posting to a dead activity. The cleanest hook is onDestroy: stop the loop there, before super.onDestroy(). The doc comment warns that the shared flag can keep alive a thread that hasn't yet seen false, so stopping reliably on destroy matters. I'm not redesigning the flag here.

showSnackbar passes findViewById(R.id.master_detail_wrapper) straight to Snackbar.make. On single-pane layouts that returns null and make throws. I'll fall back to android.R.id.content. That view always exists and Snackbar can find a suitable parent from it.

For the test, I'll build the activity with a Robolectric controller instead of the helper. Then I can assert running is true, destroy the screen, and assert it flips to false, instead of calling threading("stop") by hand.